Whether a spell cast has to wait is decided in two places. One is where a press is first handled, to decide whether to hold it in the buffer. The other is the buffer's per-tick retry, to decide whether a queued cast stays queued. The two checks are written separately and are already phrased differently, with the comment in SpellCasting claiming they match. Any rule added to one can be missed in the other. Then a press gets held that the buffer fires at once, or the reverse. One shared definition of "blocked" is wanted so both paths always agree.

Right now CastBuffer's onServerTick works through three conditions inline for each pending entry. Skills locked with no Carian Blade combo available is one. ChainLock held while the spell cannot combo is another. The third is a STAFF_SWING spell with no stage for the resolved hand while StaffSwingChain does not accept a press. SpellCasting repeats the same logic as a single boolean expression built from precomputed locals. It works out canCombo once and checks the Carian type after, and it reuses its own `staged` variable. It is equivalent today, but it is a copy, and its comment says so.

I'll pull the predicate into a package-level static on CastBuffer, `blocked(player, patch, spell)`. The tick loop then does `continue` on it, and SpellCasting calls it before `hold`. I'm putting it in CastBuffer, not SpellCasting, because the buffer owns the "stays queued" semantics. SpellCasting only mirrors them. The order of checks and the short-circuiting stay the same. The only difference is that canCombo may now be evaluated twice, once in the Carian branch and once for ChainLock. I'm assuming it is a side-effect-free query, though that still needs a look. SpellCasting can then drop its CarianBladeSpell import and the `combo` local. `staged` is still used further down, so it stays.

A test should feed the same player state through both paths and confirm they agree. The cases are skills blocked with and without a Carian combo, ChainLock with and without combo, and a staff swing with a missing stage while the chain refuses presses. In every case, a press that gets held should also be one the tick loop keeps queued.